Our activities still cast the result of every findViewById call to a concrete view type, and they cast the toolbar to the appcompat Toolbar class just to pass it to setSupportActionBar. With androidx, findViewById is generic, so these casts are redundant noise: the IDE flags them, and they clutter the setup code. Clean up AddCompanyActivity and the other activities so view lookups read plainly, with no change in behaviour.

In AddCompanyActivity's onCreate, every field assignment casts findViewById to EditText, Button or ProgressBar, and the toolbar is cast to androidx.appcompat.widget.Toolbar before setSupportActionBar. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the assignment, so the casts add nothing. For setSupportActionBar the parameter type is Toolbar, so inference picks Toolbar there as well. Once that cast goes, the Toolbar import is used nowhere else in this file, so I drop it, though I should check it really is unused before deleting it. The same pattern runs through EditJobActivity, JobDetailsActivity, CompanyDetail and probably more activities, so I apply the identical cleanup everywhere rather than fixing one file.

Runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Plain View fields such as contentView and loadingView already needed no cast and are unaffected. I don't consider suppressing the lint warning instead, because removing the casts is both simpler and clearer. No new test is warranted. A build succeeding, plus a quick launch of each activity to confirm the toolbar, up button and form fields still appear, is enough to pin this down.